The shared helpers that many classes reach directly, such as the handler factory, debug log dispatcher, SDK context, security state manager and micro-app lookup, now hand out their single shared instance through an `INSTANCE` member. Peripheral and the other callers still call them the old way, so they no longer build. Every caller needs to go through that instance, with behaviour unchanged.

In this class, `handler` is filled at construction from `HandlerFactory.getHandler()`, and `logMessage` sends its priority, tag and message (with the device MAC appended when `appendDeviceMac` is true) to `DebugLogDispatcher.dispatch`. Both are written as if the helpers were plain Kotlin objects. Now that they expose an explicit `INSTANCE`, those bare calls fail. I'll route both through `INSTANCE` and leave the arguments and the MAC-appending branch as they are. I won't add local wrappers or keep two access paths. One consistent form at every call site is easier to maintain.

The same change is needed in Request, BluetoothCommand, Phase, BluetoothLeAdapter, MicroAppDeclaration, MicroAppEvent and probably other callers. Those also cover SdkContext, SdkManager, PermissionUtils, SecurityStateManager and MicroAppLookup. The handler field is set when the object is built, so `HandlerFactory.INSTANCE` must be ready before the first Peripheral exists. That likely holds, but I should check it. A test should show that a Peripheral gets a non-null handler and that `logMessage` still dispatches the same priority, tag and MAC-suffixed message.